Many LiveData fields, DAO queries, callbacks and model lists use raw or mismatched generic types. Callers have to cast emitted values themselves, and type errors surface only at runtime. The data layer should declare real element types: integer reps and lengths, typed challenge, workout and favourites LiveData, and typed callback lists. The compiler can then catch misuse.

While loading the user's plans from Firebase, UserDataRepository casts each exercise's "reps" or "length" value to List<String> and hands it to setReps or setLength. These values are counts, so the model's reps and length are probably meant to be integer lists. I am retyping them, and the casts here have to say List<Integer> to match. The cast is unchecked, though. Firebase may deliver numbers as Long, so I still need to check how the list elements are actually read before trusting Integer at the use sites. The same load path passes user.getPlans(), getChallengePlans() and getCustomPlans() straight into the save*ToRoom methods.

Once the generics elsewhere are tightened, those map types probably no longer line up with the parameter types. A raw Map cast at each call keeps them compiling without reshaping the user model in this step. Elsewhere, the challenge and custom-workout repositories and view models, FavouriteDao and the callback interfaces get concrete type arguments. A test should load a user with reps and length entries and check they reach Room intact.